When a caller opens the album picker without asking for a crop, picking an image still sends the user through the crop or preview screen. The picker should crop only when the caller requested crop ratios, and otherwise deliver the selection directly on Done.

XhsAlbumActivity reads "album_crop_ratio_list" from the intent into ratios and falls back to an empty array only when the extra is absent. The class comment says Done routes the selection through the crop or preview screen when ratios are given. The comment I'm about to write notes that the launcher passes default ratios even when the caller asked for no crop, so the extra is probably never absent and ratios is probably never empty. As a result every selection gets cropped. The real signal of intent is params.image.cropRatios, which comes from the "album_select_config" parcelable and holds what the caller actually asked for.

I could fix FileChoosingLauncher so it stops sending defaults. But the launcher may rely on those defaults for other paths, and this change stays within this one file. So I keep the intent's ratio array, since that may carry resolved defaults the crop screen expects, and use it only when params.image.cropRatios is non-empty. Otherwise I use an empty array. That means params has to be assigned before ratios, and it already is. I'll also update the class comment to say the crop happens "when the caller asked for a crop". A test should cover both cases. With empty cropRatios plus a ratio extra, Done delivers the selection directly. With non-empty cropRatios, the crop or preview screen still opens.